Case 7 of MultiTaskRunnable, the frame-available texture update, still casts its target to VideoTexture and logs through VideoTexture.LOGGER. The class that owns this work is RgbVideoTexture, as its log site already records ("RgbVideoTexture$UpdateTextureRunnable", "RgbVideoTexture.java"). The type is now named RgbVideoTexture, so the runnable no longer matches the texture it is handed. It should treat its target as RgbVideoTexture and log through that class's logger. Its behaviour must not change: the frameAvailable fallback, the timestamp conversion and warning-only error handling all stay as they are.

Right now case 7 takes the EGL instance and casts `this.target` to VideoTexture. If the surface texture is null, or there is no current EGL context, it sets `frameAvailable` and returns. Otherwise it calls `updateTexImage`, fills `transformMatrix`, and stores the surface texture timestamp divided by 1000 (nanoseconds to microseconds) in `timestamp`. Any RuntimeException is logged as a warning through `VideoTexture.LOGGER` and not rethrown. The injected log site already names RgbVideoTexture's inner UpdateTextureRunnable, so the class name in the casts and the logger reference is the only thing out of step with the texture type as it is now named.

The fix is to use RgbVideoTexture in every cast and to use its LOGGER. I am keeping the repeated inline casts instead of reusing the `videoTexture` local, which would read more cleanly. That keeps the change a pure type swap and makes a shift in behaviour unlikely. I leave the log site strings, line number 159 and the divide by 1000 alone. The fields it touches (`surfaceTexture`, `frameAvailable`, `transformMatrix`, `timestamp`, `LOGGER`) probably keep the same names and visibility on RgbVideoTexture. I still need to confirm they are reachable from this class. I also need to check that whoever creates this runnable with code 7 now passes an RgbVideoTexture, since any other type would fail the cast at runtime.

Other places that refer to VideoTexture will need the same rename, and those belong in their own files. A test should cover both branches. With no surface texture, only `frameAvailable` becomes true. With a current context and a surface texture, `timestamp` is the surface timestamp in microseconds. A RuntimeException from `updateTexImage` should be logged and not propagated.